Ad play tracking reports the wrong values. The play report's bf field carries the buffer value when it should carry the player's status. The video_play_time parameter sends the play time when it should send the end time. Downstream conversion analytics misread these reports, so both fields need to hold the intended values.

In the manager, both play-report paths fill playReq.bf from param.getBuffer(). One is the asynchronous send whose callbacks only log. The other is the path that reads the report without a null check. The parameter-building path puts param.getPlayTime() into video_play_time, right after clamping curPosition up to 1000 when it lies strictly between 0 and 1000. The bf field is meant to carry the player status, and video_play_time is meant to carry the end time. So I switch both bf assignments to param.getStatus() and the map entry to param.getEndTime().

getStatus and getEndTime probably live on the report param class alongside the other fields, so I need to check that they exist there and that their types fit bf and the string concatenation. I also need to check whether getBuffer and getPlayTime still have other callers. The duration narrowing, the clamp and the send logic stay as they are. A test should build a param with distinct buffer, status, play-time and end-time values. It should then assert that both play paths send the status in bf and that video_play_time equals the end time.